The event-source interface that NotificationProvider receives is named EventBus2. The name says nothing about its role and suggests a second, competing bus. The type should carry a name that describes what it is, a source of events that listeners register with. NotificationProvider's field and constructor should follow that name so readers aren't misled.

NotificationProvider keeps a public field typed EventBus2 and takes one in its constructor. It stores it and immediately registers its stateListener, an EventListener<NotificationEvent>, on it. The interface comment says it holds only the members the provider calls, register and unregister. The name is unclear, though. The "2" implies a versioned or duplicate bus and hides that this is a narrow event-source contract. I am renaming the interface to EventSource rather than adding a new interface beside it. Keeping both would leave two identical contracts and invite confusion.

The field keeps its name, eventBus, and the constructor still calls register(stateListener). Only the declared type changes in this class, so behaviour stays the same. Every implementer of EventBus2 and every caller that builds a NotificationProvider probably needs updating, and I still need to search the project for them. A test should confirm that constructing the provider with an EventSource registers stateListener exactly once.